The stun effect's constructor and per-tick method are cluttered with redundant double casts on float literals. Examples are (double)-1.0F and (double)0.0F. The code should read cleanly without them. Behaviour must stay exactly the same: the attribute modifier, the comparison, and the velocity scaling must be unchanged.

In StunEffect the constructor registers a modifier on Attributes.f_22279_ with an explicit (double)-1.0F and MULTIPLY_BASE. The tick method m_6742_ checks whether the entity's vertical velocity f_82480_ is above (double)0.0F. If it is, it scales the velocity by (double)1.0F, 0.1, (double)1.0F. Those casts add noise and nothing else. Java already widens a float literal to double when it is passed to a double parameter or compared with a double field. The literals -1.0F, 0.0F and 1.0F are exactly representable, so widening gives the same values.

I'll drop the casts and keep the F suffixes rather than rewriting every literal as a double. That keeps the edit minimal. The mixed 0.1 double literal stays as it is. Nothing else in the method changes, including the Mob goal-flag handling. No other code needs to change. A quick check is enough: the effect should still zero movement speed, and it should still damp upward motion while leaving horizontal motion untouched.